The contact model still points at the old pinyin helper class and the old photo model package. The rest of the project is moving to the renamed utilities: the pinyin helper becomes PinyinUtils, and the photo item lives in the selectphoto util package with a `url` field. Until ContactInfo follows, it won't compile against the updated code, so it needs to move to the new names with no change in behaviour.

Today ContactInfo imports the pinyin helper from com.example.yjzh.util and PhotoItem from com.example.yjzh.selectphoto.model. It uses three things from them. The phone setter calls toPinyin to fill encodedPhone. The nickname setter calls getFirstLetter to fill avatarPath, using the phone when the nickname is empty and the nickname otherwise. The contacts-array setter fills a PhotoItem's imagePath for each element. The rest of the project is switching to the renamed PinyinUtils, and other callers such as ContactQueryHandler, the friend parsers, SearchMainActivity and ForwardMessageActivity are moving to it too. PhotoItem probably now sits under selectphoto.util and exposes `url` instead of `imagePath`, so the old references would stop resolving.

I am only retargeting names: the same method names on the new class, and the same string goes into `url`. I am not adding a bridge or alias for the old names, because every caller moves together. The existing try/catch blocks stay, so if conversion fails, encodedPhone still keeps its earlier value, and the nickname setter still leaves avatarPath unchanged. I should check that PinyinUtils.toPinyin and getFirstLetter give the same output as before, because matchesKeyword searches encodedPhone and friend sorting depends on the first letter. A test should set a Chinese nickname and phone and check that encodedPhone and avatarPath come out the same as before. It should also check that the contacts array ends up as PhotoItem urls in order.